The home-frame tests cover app start, the side menu opening, and an unknown page leading to the error screen. They do not cover bottom tab navigation, back-button behaviour, or sections shown as a popup or as a full-screen dialog without a toolbar. Regressions there would go unnoticed. Extend the tests so that:
- choosing a bottom tab shows that tab's root content;
- back closes an open side menu without leaving the home screen;
- back on the error page closes it;
- popup and toolbar-less dialog sections open in their own screens and show their content.

Also stop the tests from streaming Robolectric logs to standard output on every test.

The home-frame test class starts the app through its start steps and reaches the home activity with `startHome`. It then uses helpers to drive the UI: `views` and `texts` collect the visible views and strings, `click` taps a label, `next` gets the next started activity, and `idleUntil` waits for a condition. Today it checks that the menu event opens the drawer and that "Archiv" leads to `ErrorscreenPageActivity` with the "server cannot be reached" text. There is also a `@Before` that points `ShadowLog.stream` at `System.out`. It looks like a leftover from debugging, and it only adds noise to every run, so I'll remove it.

For tabs, the least fragile approach is to find the one `BottomNavigationView` in the decor view and set `selectedItemId`. That runs the same listener path a real tap would, and it avoids guessing at tab labels. I use `.single()` on purpose, so the test fails loudly if the layout ever has more or fewer than one. I'm setting id 1 on the assumption that the menu items use their position as their id; I should confirm that against how the frame builds the menu. The assertion waits for "Tickets ab 39,00 €", which I expect comes from the fixture for that tab's root section.

For back handling I go through `onBackPressedDispatcher.onBackPressed()` rather than the deprecated `onBackPressed`, because that is where callbacks such as a drawer-close handler are registered.

In the drawer test the drawer only animates as frames are drawn. So the close check has to keep drawing into the same bitmap-backed canvas inside `idleUntil`, just as the open check does. After the drawer closes I assert the activity is not finishing, so the first back press is consumed by the menu and does not exit. On the error page, one back press should finish the activity, and `isFinishing` is enough to check that.

For popup and dialogNoToolbar sections, I don't want to depend on some home link that happens to point at them. Instead I load each section directly through `sectionLoader().loadSection` with the `/biz-war/section/info/<presentation>?lang=de` paths. The fixtures for those paths still need a look to make sure they exist and carry the right presentation. I then ask `intentBuilder().buildActivityIntent` for the intent and assert that its component class is `DialogPopupActivity` or `DialogNoToolbarActivity`. That checks the routing decision itself. I then build the activity from that intent with Robolectric and wait for "Hinweise zum Ticketkauf", which confirms the screen actually renders the section. Looping over the two pairs keeps the two cases symmetric.

This test only needs `startSteps()` rather than the full home page, since it calls the application component directly. The loader's subscription is asynchronous, so I wait for `section` to be non-null before using it. All of this needs imports for `BottomNavigationView`, the two dialog activity classes, and `assertFalse`. No production code should need to change. If any of these assertions fail, that points to a real bug to fix separately.